The Forgotten Bathhouse sometimes spawns sunk one block into the ground, or over ground that was never checked. The spawn check tests a randomly sized square, while the build picks its own side of 6, 7 or 8. The bathhouse should sit on the surface and only be placed where the whole footprint was checked.

Right now `findValidSpawnLocation` draws `size` at random between `minSize` and `maxSize`. `generate` draws its own side independently, so the check can pass for a 6-wide square and then an 8-wide bathhouse gets built over columns nobody looked at. Storing the drawn size for `generate` would mean threading state between the two calls. Checking the largest square, `maxSize`, is simpler and covers every side `generate` can pick. The cost is that a few spots that would fit a smaller bathhouse are turned down. The offset bound `16 - size + 1` still keeps an 8-wide square inside the chunk.

The other fault is height. `getHighestBlockYAt` returns the topmost solid block, which is the ground itself, not the first air layer. Using it as the base buries the floor one block deep. Adding 1 fixes that. The same fix is going into the sibling structures, so the spawn logic stays consistent across them. The `highestY < 1` guard now applies to the shifted value, so ground at y = 0 becomes acceptable where it was rejected before. A test should pin two things: the base Y is one above the sampled surface block, and the checked square is always 8 wide.